The profile pager adapter imports FragmentStatePagerAdapter under an unclear alias, so readers can't easily tell which base class it extends. The adapter should name its superclass directly, to keep the code readable and searchable, with no change in behavior.

Right now ProfilePagerAdapter extends a type called f0_2, which is only an alias set on the import line for androidx.fragment.app.FragmentStatePagerAdapter. Nothing in the name says it is a pager adapter, and searching the project for FragmentStatePagerAdapter probably won't point anyone at this class. The fix is to drop the alias, import the class under its real name, and use that name in the superclass call, still passing fm as before.

I could swap the alias for a clearer one, but no other name clashes with this class in the file, so there's no reason to alias it at all. Because this is only a rename at the source level, the compiled superclass and the constructor arguments stay exactly the same. getCount and the other overrides don't change. No other file uses this alias, since an import alias only applies in its own file. A compile check is enough here; there is no new behavior to test.